When the wall loads the next page of posts on scroll, the new posts are inserted before the last post already shown. The post that was last ends up at the bottom, out of order. New pages should simply follow the posts already on screen, keeping the chronological order.

PostAdapter.AddMorePost on a non-empty list takes lastIndex as size minus one and calls addAll at that index. The whole new page therefore goes in just before the current last item, and that item gets pushed to the end. The Javadoc even describes this on purpose, but on the wall it breaks the newest-to-oldest order whenever a second page loads. The fix is to insert at size, which amounts to appending. The empty-list branch can stay as it is, and the comment should just say the page follows the posts already shown.

The existing wall test only checks that a post from the next page shows up at all, so it can't catch the misplaced post. I'll collect the titles that carry the test's tag and assert that the twelve of them run in strict descending order, tag-11 down to tag-0, across the page boundary.